Several test classes each carry their own small recursive helper for walking a view tree: one finds a ListView of a type, another collects shown views by id, another collects a StickyListHeadersListView. They are near copies of one another. I want one shared way for tests to find the views currently on screen that match a condition, so the copies can go.

In this settings test, a private generic find(View, Class) walks the decor view of the latest dialog depth-first and returns the first ListView, or null. It does not check isShown. Other tests have similar walkers, and some of those do skip views that are not shown (collect in MyGamesTest, shown in TabsHelperTest and MyLeaguesTest). Screen already walks the tree for tapRow through lastList. I will give Screen a public shown(View, Predicate<View>) that returns a List<View>. Each test can then pass a lambda such as an instanceof check or an id comparison, in place of a separate helper per type or per id. A predicate covers every case, where a Class parameter would not cover the id lookups.

Here I take the first match, shown(...).get(0), cast it to ListView and drop the ViewGroup import. There are two edge cases. If no list matches, get(0) throws, where find returned null and the code failed later on the click. The shared walker will also probably skip hidden views, which find did not. A dialog's list should be shown, so the existing dialog-click test should still pass. The other test files change in the same way, and tapRow should keep picking the last shown list.